The STATS row delegate pulls its resource ids from the uCrop library's R class instead of the app's own, and it gets its row view through a holder accessor. It should use the app's resources and the holder's standard item view, so the row binds against the app's own layout ids.

Right now StatsRowDelegate imports com.yalantis.ucrop.R, so R.id.content and any other ids it reads come from the cropping library's resource class. It also takes the row's root view from holder.getRootItemView(). Both choices tie the delegate to things outside the app's own code. The ids should come from com.product.show.R, and the root view should be BaseViewHolder's public itemView field, which any RecyclerView holder exposes.

The same two edits are going into PriceRowDelegate, ImageRowDelegate, CommentRowDelegate and MomentHolder, and the itemView edit alone into RecyclerRowDelegate and AuthorRowDelegate, so I'm applying the same pattern here rather than adding a helper. Some delegates use raw numeric ids, which I'm leaving alone. The missingId bookkeeping and the binding logic stay unchanged. I still need to check that every id this row uses exists in com.product.show.R. A test should bind a STATS row and confirm it finds its views and builds the line from the wants, likes and pv counts.